The device detection settings let a user edit an alarm policy's events and outputs, but nothing lets them choose which sound the buzzer plays when a given event fires, or how many times it repeats. A prompt-tone screen, with a list of tones and a repeat-count picker, is being built and needs somewhere to write those choices before the alarm parameters are saved. The wanted outcome is that, for a chosen event id, the selected sound name and loop count end up in that event's buzzer output. Other outputs must stay untouched.

Today DeviceDetectEntity holds a policy whose event list I can edit. Around the existing event-adding code there is also logic that copies the first event's output list onto a new event. Then saveAlarmParam pushes the policy out. What it lacks is any way to find one event by its id, or to reach into that event's outputs and change the buzzer's parameters. The tone UI that is arriving in the prompt-tone module, with its tone item and cycle-count item bindings, needs exactly that, so the entity is the natural place to add it.

I will add a public lookup that walks the policy's event list and returns the event whose getEventId matches, or null. It tolerates a null list. On top of that, a private helper collects the outputs whose getIoTType equals AIIoTTypeEnum.BUZZER.intValue(). Two public setters, one for sound name and one for loop count, use the helper. Each setter reads the existing BuzzerOutputParam through getParamObj, sets one field, and writes it back as JSON via JsonSerializer.toJson. Read-modify-write matters. Setting the sound must not wipe a loop count already there, and the other way round. A single combined setter would have been simpler, but the UI picks tone and count separately, so two independent setters fit better. The loop count is a string in the param, so I convert the int with String.valueOf.

For edge cases: if the event id does not exist, or the event has no output list, the helper returns an empty list and the setters do nothing. That is probably acceptable, but callers should know nothing is created. If a buzzer output has no param yet, or it cannot be parsed, getParamObj probably returns null; I need to confirm that. In that case I start from a fresh BuzzerOutputParam. If several buzzer outputs exist, all of them are updated. Non-buzzer outputs are never touched.

Tests should cover these cases:
- An unknown event id changes nothing.
- Setting the name keeps an existing loop count, and setting the count keeps an existing name.
- A missing param gets created.
- Only outputs with the buzzer IoT type are rewritten.
- The lookup returns null when the event list is null.